The auto start mode of the app-start runner only binds the Android Auto service the way the car does and prints the browse tree. It never plays anything, so it cannot show whether the car can actually start the stream from that menu, or what the session then reports as its state and title. I want that run to go on and play the stream from the root list, as a car would, and print the session's playback state and display title. Then one run covers the whole browse-and-play path of Android Auto.

Today the auto path in AppStart creates the service, idles, asks onGetRoot for a root as "car", and calls printChildren on it. printChildren asks onLoadChildren repeatedly while the list is still its loading placeholder. It prints each item and recurses into browsable ones, and it returns nothing. Once the tree is printed the run ends, so nothing exercises playback from the car's side.

A car plays the first playable item of the root list, which here is the stream. To do the same I need the root's items back from the browse, so printChildren should return the list it settled on, and null where there are no items, as now. The recursive calls can ignore the return value, since only the root level matters for playing. I then walk the items, pick the first one with isPlayable, print its media id and send a play-from-media-id command for it.

The command should reach the session the way the system delivers a controller's command, and I also need to read back what the session publishes. The host's session binder keeps no state, so calling the service directly or asking the session for its state will not work. A small CarSession helper takes the MediaSession, dispatches playFromMediaId as a remote user, and records the last PlaybackState and MediaMetadata passed through the session binder. To reach the session I cast the service to AutoMusicService and take its media session. This means importing CarSession, PlaybackState, MediaMetadata, AutoMusicService and List.

Playback starts asynchronously, so after sending the command I idle in steps of 100 ms until the recorded state is STATE_PLAYING, stopping after 15 seconds so a broken stream cannot hang the run. Then I print the state and the metadata's display title, or null if no metadata was published. A stopped or error state, or no playable item at all, still gets printed rather than thrown, and that is what someone reading the output wants to see.

Playing exposes a weakness in the placeholder check. Right now a single item that is neither browsable nor playable counts as the placeholder. That is a guess based on shape. A real one-item list whose item is neither kind would be polled as if it were still loading. The placeholder has a concrete marker: its media id carries the wait type, -2, so it starts with "-2/". Checking for that prefix says exactly what I mean, and it matches how the new AutoTest decides that the root has loaded. I will add a comment saying where the -2 comes from.

This runner is not a test, so what needs pinning down belongs in AutoTest. There, binding the service, browsing "0/Root" until it is past its "-2/" placeholder, playing an item through CarSession and checking the recorded state and title should hold together. The next-track command that CarSession also offers gives AutoTest something to check when it controls what plays. In AppStart the check is by eye: the printed "play" line names the stream's media id, and the session line shows a playing state with the stream's title. The class comment should also say that the auto mode now plays the stream after printing the tree.